Long-pressing a shelf tile that has no book behind it still runs the book long-press handling. That handling can start edit mode or act on a missing book. Long press should act only on ordinary books. Empty tiles, the add button, action buttons and advertising tiles should ignore it but still consume the event.

The shelf tile also needs to build and run against the current thread helper and image-loading library. Today it depends on an old thread-utility location and on image-loading calls whose meaning is unclear. Covers, the bundled "today read" banner and view recycling should keep working as they do now.

In `onLongClick`, the guard reads `bookInfo == null || (!isAddButton() && !isActionButton && !isAdvertising)`. When `bookInfo` is null, the first clause is true. Execution then falls into the 200 ms debounce and the `normalMode` branch, which is meant for real books. The comment above it says long press only acts on ordinary books, and the code does the opposite for the null case. The fix is to require `bookInfo != null` and the three "not special" checks together. The method still returns true underneath, so special and empty tiles keep consuming the event. I'm not adding a separate early return because it would duplicate the existing `return true`.

The remaining edits are about building against current APIs. `ThreadUtils` now comes from `app.thread` rather than `worker`. The Glide calls go through `com.bumptech.glide.e_2.a(...).a(...).a(...)`, names whose meaning is unclear. I'll write them as `Glide.with(this).load(...).into(coverView)`, both for the bundled `shelf_topbanner_today_read` drawable and for covers stored under the cache path as a `File`.

In `recycle()` I'll use `Glide.with(this).clear(this)`. This binds the request manager to the view instead of `baseFragment`. That should still clear pending requests for the tile, but it is worth confirming it behaves the same when the fragment is detached. Any other callers of the old thread-utility package probably need the same import change.

A test should pin down two things about long press. On a tile with a null book, or on an add, action or advertising tile, it must not enter edit mode or notify the shelf callback, yet it must still return true. On an ordinary book, it should still start edit mode once per 200 ms window. A Robolectric shelf test that finds the tiles on screen and long-presses them would cover this.